In the phone-change flow, verifying the code sent to the new mobile number calls the account-binding endpoint. That is the wrong operation for this step. Verification should use the proper new-mobile check so that changing a phone number behaves correctly and does not bind an account.

In PhoneChangeVm, the verification step runs inside launchCommon. It gets UserRepository and calls bindAccount(code), then passes the result to lifeCircleCallBack.onSuccess and shows the "验证完成" toast. Binding is a different action from confirming a new number. I'll switch the call to a repository method, verifyNewMobile(code), which I'm adding in the repository. The repository calls now appear to return nullable results, probably because the shared response handling was loosened. checkSign here and the call in PhoneBindVm both need `!!` before onSuccess, since that callback expects a non-null value.

I'm going with `!!` rather than a null branch. If the response is unexpectedly null, the NPE is thrown inside launchCommon, which probably sends it to the common error path instead of reporting a silent success. I still need to confirm that launchCommon really does catch and surface it. A test should check that verification calls verifyNewMobile, not bindAccount. It should also check that a null response from checkSign neither invokes onSuccess nor updates UserSession's mobile.